In the cotas tables, the minimum and the recorded cota value appear in each other's columns, so a reader sees the minimum under the cota heading and the reverse. This happens in every table variant, including those that also show the month and month/year values. The montante-versus-jusante comparison charts, for both cotas and vazões, also label their axes the wrong way round: each station's code sits on the other station's axis. Values and charts should line up with their labels so that hydrological readings are not misread.

Each table-building routine in CotasController fills an Object array per CotasEntity: the station code, the formatted date, then getMinima() in index 2 and getValorCota() in index 3, then getMaxima(). Some variants add getValorRegistradoMesAno() or getValorRegistradoMes(), or both. The column headers are set up elsewhere and still need a look, but the complaint is that the cota and minimum columns appear swapped, which points to these two assignments. There are four variants and all share the same order, so I swap indices 2 and 3 in every one. Leaving any variant out would keep one table wrong. The headers and the renderer stay as they are, because the row order is the part that is wrong.

The chart code in CotasController builds an XYSeries named montante-jusante. It sets titulos' X title to the montante code and its Y title to the jusante code. The VazoesController routine does the same, and it changes titulos in place, so the caller keeps the last station codes. The report is that the labels do not match the plotted axes. Before I swap, I want to confirm in the loops how each pair goes into the series. Probably the jusante value is the x coordinate and the montante value is the y coordinate. If so, the titles are what is wrong, not the data. I swap only the titles and fix both controllers the same way so they stay consistent.

Tests should build a model from a CotasEntity whose minimum, cota and maximum are all different. They should check that index 2 holds the cota, index 3 the minimum and index 4 the maximum, in each table variant. For the charts, a test should check that after the routine runs, titulos has the jusante code as its X title and the montante code as its Y title, for both cotas and vazões.